In the day list, the first row shows its options panel as soon as the list appears, before the user has selected anything. No row should show options until the user actually selects it. Otherwise the list looks like something is already picked.

DayListAdapter keeps the selection in an int field, selectedPosition, that has no initializer. It therefore starts at 0, which is the first row's position. The view binding probably compares each row's position with selectedPosition to decide whether the options view is visible, so row 0 looks selected from the start. I'll initialise the field to AbsListView.INVALID_POSITION. That is the platform's own "nothing selected" value and is less ad hoc than a separate boolean flag or a magic -1. Any code that clears the selection should probably reset to the same value; I still need to check that.

A test should build the adapter on its own, but the protected constructor passes a null context and a zero layout to ResourceCursorAdapter, so it cannot inflate rows. I'll make it take a Context and a layout id and pass them through, then update whatever creates the adapter today. The test should load the days from the provider, get the view for position 0 with a FrameLayout parent, check that the memo reads "Days started", and check that the options view is GONE.